When the recharge info screen is opened with only a device ID and the card lookup fails, the user is sent to type the ICCID. On return, the screen crashes instead of showing the typed card. It should take that card and display it.

In RecjargeInfoActivity, the change-card comparison replaces the last character of both mIccid and the record's ICCID with "N" and then compares them. The code calls substring on each value, and its own comment says both must be non-null and non-empty or this throws. A screen opened by DEVICEID alone has no mIccid on entry. After the lookup fails and the user comes back from InputIccidActivity, this comparison probably runs with one side missing, and the screen crashes. An empty ICCID on the record fails in the same way.

I want to keep the comparison rule and only guard it. A missing mIccid becomes an empty string and a missing record ICCID becomes null, so they never match each other. The existing mOtherIccid check then decides whether the change-card controls are hidden, as it does now. The test should seed a card that has no device, open the screen by device only, and assert that InputIccidActivity is requested. It should then return the ICCID from that screen and assert that the ICCID appears in the screen's texts.